Drilling down on a report group from the web viewer goes wrong when the group's name or data context contains characters such as spaces, ampersands, percent signs or non-ASCII letters. The viewer should open the right group and show its exact name as the drilled view's title. A highlighted object should also end up with exactly one id, "CrystalHighLighted", rather than competing with its own name.

Today getDrilldownCommand URL-encodes the data context and the object's text once and puts them in the "brch" and "drillname" pairs. That command ends up in a javascript: link, and the browser decodes the link once before the script runs. The viewer then splits the argument with parseArgument, which now decodes each value as UTF-8. With a single encoding, the browser's pass already turns a value back into raw text. An "&" or "%" inside a group name would then break the split or fail the second decode. Encoding twice makes each of the two decodes undo exactly one layer, so the viewer gets the original text. I keep it to these two values rather than encoding the whole command, because the "&" and "=" separators must survive as structure.

While I'm in this area, renderObjectTag sets ID from the name and then sets it again for highlighted objects. Depending on how the writer handles a repeated attribute, that probably gives two id attributes or leaves it unclear which one wins. Making the name a fallback in an else branch gives "CrystalHighLighted" clear priority. A test should drill down on a group whose name has a space, an ampersand, a percent sign and an accented letter through the posted CrystalEvent, then check the drilled view's name and path.